The character test screen has three problems. Pressing any key submits the test as unfinished, even when the user has reached the final question or presses something other than back. A text-only answer option can stay invisible after an image option was shown on an earlier question. After choosing an option, the delayed second step of the slide animation can load the wrong next question. The unfinished submission should happen only when back leaves early, text options should always show, and the next question should match the choice.

In `onKeyDown` the call `NoteVolley.postnum(url, this, this, createRequestMap(0), 0)` runs before the key code is checked. So every key press, not just back, posts an unfinished state. It also posts on back when the user is on the final question, where `resaultcoade` 2 is sent to `EducationGuidanceActivity`. I am moving the post into the branch that sends `resaultcoade` 3. That way it fires only on a first back press before the last question. Rewording the leading comment or adding a key-code check around the post would not help, because the branch that decides whether the test is done is the only place that knows the post is wanted.

When an option has `ANOPTYPE` 1, the code clears the image with `setImageResource(0)` and sets the description text. It never makes `tv_a_educationguidance_character_test` visible. Probably the image path hides that view elsewhere, so after an image question the text stays hidden. I am setting it to `View.VISIBLE` in the text branch. I still need to check whether the image branch hides it, so the two stay symmetric.

In the option handler, `answer(ANOPVALUE3)` runs right away, and a `Runnable` posted with a 500 ms delay calls `answer1(ANOPVALUE3)`. `ANOPVALUE3` is probably a field that `answer` or a fast second tap reassigns before the runnable runs. If so, the delayed call reads the new value. I am copying it into a final local `nextCode` and passing that to both calls, so both see the code chosen at tap time.

A test should check three things. No post is made on back at the final question. No post is made for keys other than back. A text option shows after an image option. The delayed `answer1` gets the same code as `answer`.